In the Dataset-JSON table exporter, the helper that substitutes a default for a null string has the cryptic name `god`. Anyone reading or extending the exporter has to find its body to learn what it does, and because it is protected, subclasses inherit the unclear name too. It should get a self-describing name that says what it does, with no change to behaviour. Null still yields the default, and empty strings are kept.

The protected helper `god(String, String)` returns the value if it is non-null and the default otherwise. Its javadoc says empty strings are kept. In this file it is used when building the table metadata (datasetJSONVersion, itemGroupOID, name, label) and the column label. The name is unclear, and at the call sites, nested around `coalesce` and `getMetaDataOrDefault`, it hides what is happening. I'm renaming it to `getOrDefault`. That reads like the familiar Map idiom and sits well beside the existing `getMetaDataOrDefault`. I'm keeping the signature, the protected visibility and the null-only check exactly as they are, so every call produces the same output.

I considered swapping in `Objects.requireNonNullElse`, but that throws when both the value and the default are null. Keeping a local method is less risky, and subclasses can still override it. Because the method is protected, subclasses or other classes in the same package may call or override `god`. I still need to search the project for other references, since an override left under the old name would silently stop applying. Existing export tests should pass unchanged. A small test should pin down that null gives the default, an empty string stays empty, and a null label exports as "".